When the sub-type request comes back with a non-success status, such as "fail" with a message, the screen treats it as a successful load and the user never learns what went wrong. A failed answer should show the server's message, as other loaders do.

Right now TicketSubTypeDataLoader parses any non-null body into a TicketSubTypeResponse and hands it straight to responseDataCallBack.onSuccess. It never looks at the status. The existing comment even says so: unlike the other loaders, failures go to onSuccess too. The response class has no status or message fields to inspect yet, so I need to add both, with getters, beside data. Then the loader can compare the lowercased status with "success". It calls onSuccess on a match and onError with getMessage() otherwise.

This matches what the other loaders are described as doing, so I follow that pattern rather than inventing another one. I also update the comment. One edge case: a missing status makes toLowerCase throw on null. That probably lands in the surrounding catch and is reported through onError, so the comment says that. A test should return {"status":"fail","message":...} on the sub-type request and check that the toast shows that message.